The app's startup test is expected to stop completing once the main screen runs animations that never end, such as the theme carousel, which is now reloaded with native ads. The test should still get through start-up and finish with those animations left running, so it keeps checking the real app.

Right now start() launches the SettingsServer, sets the settings.server.url property and then drives the app with Robolectric's default choreographer. As I understand that default, frame callbacks are handed out whenever the main looper goes idle. An animation that schedules its next frame from inside each frame would then keep the looper busy for good, and the test would never return. The carousel, which now gets reloaded with native ads when nativeAdsManager.c() is true, is probably such an animation. I don't want to stop or shorten the carousel just for the test, because then the test no longer runs the real start-up path.

My plan is to pause ShadowChoreographer at the very top of start(), before the server or any activity exists, so frames only arrive as the test moves the clock forward. I'll also set a 16 ms frame delay so each clock step yields a normal number of frames. I need to check that java.time.Duration is imported and whether these static settings reset between tests. A test should pin down that start() completes while the carousel keeps animating.